When the patron tags are saved without a combined selection, the app sends only the venue choice that the venue page stored. The interests the user picked on the interests page are lost. Both the interest and venue selections should reach the server together.

In the background task that sends command TRANS_UPDATE_PATRON_TAG_727, prefSysIntJson is base64-encoded and sent when it is non-empty. When it is empty, the code falls back to the stored preference "prefsysint_selected_jsonb64", which holds only the venue page's selection. A guest who registers and picks interests on FavouritePreferenceActivity, and never has a combined JSON, therefore saves a tag set with no interests in it.

I want the fallback to build the tag JSON from both stored pieces, "interest_selected_json" and "venue_selected_json", using framePreferredPatronTagsJson, and then encode it with CommApp.convertToBase64. That stays consistent with the non-empty branch, which also encodes raw JSON. I am not adding another precomputed base64 preference. I need to confirm that framePreferredPatronTagsJson copes with either piece being missing or empty, because a user may have stored only one of them. The guest registration test should check that the two interests picked are what arrives in the 727 payload.